The shared protobuf helper class is currently named `fgi`. That name says nothing about what it does, so every caller that allocates or copies repeated fields, or parses messages, is hard to read. The goal is to give the helper a descriptive name and have all callers use it, with no change in behavior.

In this class the five repeated Integer fields (seekTimesNanos, addTimesNanos, copyTimesNanos, addByteCounts, copyByteCounts) start out as `fgi.s()`, which probably returns an empty repeated list. Elsewhere the same helper supplies `r` and `t` to make a list mutable when `c()` reports it is not, and `p` to parse a message from bytes. The opaque name makes all of these sites hard to follow. I am renaming the class to GeneratedMessageHelpers. I am not wrapping it in a new facade, because that would leave two names for the same thing.

This is a rename only, so the method names `s`, `r`, `t` and `p` and their call semantics stay the same. Every reference has to move along with it: these field initializers, the mutable-copy guards in BsDiffInputStream, BreakoutLoadingFragment and AndroidManifestParser, the parse call in AnimatedLoadingFragment, and the imports. Other uses probably remain, so I need to search the whole project for `fgi`. If the build compiles and the existing tests pass, that confirms no compiled reference to `fgi` was missed. A useful extra check is that a new MetricsBatch has empty repeated fields that still accept appends after the mutable-copy path runs.